In this calendar cell view, the colour field is a String but is named with the integer-style "n" prefix used by nStartHour and nUnitHeight. The name suggests a number. It should follow the string naming convention so readers aren't misled about its type.

The class prefixes its fields by type: nStartHour, nUnitHeight and nItems are numbers, and bShowHours is a boolean. nColorView, though, is declared as a String and is tested with TextUtils.isEmpty. In the drawing loop it takes its value from getColorView() on the first item that has a non-empty colour. Its "n" prefix says the opposite of what it holds. I'm renaming it to sColorView to match the convention. This is a pure rename, so behaviour stays exactly the same.

The field is private, so every reference lives in this class. Besides the declaration and the loop, I still need to search the file for any other reads or writes so it keeps compiling. The loop comment names the field, so it gets the new name too. That comment says the field is never cleared, so a reused cell keeps an earlier date's colour. That is a separate defect, and this rename does not touch it. No new test is needed beyond the existing build and drawing behaviour staying the same.